The restart lambda of the profile editor passes its stored callbacks to ProfileScreen.ProfileTopBar without matching the parameter types that ProfileTopBar declares, so this code does not line up with that signature. Each callback should arrive as the Kotlin function type its parameter expects, and the call should behave exactly as before.

Right now ProfileEditorComposable's invoke calls ProfileScreen.ProfileTopBar with profile, onSave, onCancel, onNameChange, onEmailChange, onUploadClick and onRemoveClick straight from its fields, then composer, then changed | 1. ProfileTopBar takes Function0 for save, cancel, upload and remove, and Function1 for the name and email handlers. The fields are probably typed more loosely than that, so the call does not match. I am choosing to cast at the call site to kotlin.jvm.functions.Function0 or Function1, with the fully qualified names. The other option would be to retype the fields, but that touches the constructor and whatever creates this object. The similar restart lambda in ProfileTextFieldComposable gets the same treatment for its onValueChange.

The casts change only the static types. Behaviour stays the same: changed | 1 still sets bit 0 and the return value is unchanged. If a field ever holds something that is not the expected function type, the call will fail with a ClassCastException where before it was an argument mismatch. Whether the constructor guarantees the right types still needs a check. A test should recompose the top bar, confirm that each callback fires the action it is wired to, and confirm that name and email edits reach their handlers.